The Mindmap entity declares its own id, createTime, updateTime and tenantKey, like many form entities that each repeat these bookkeeping fields. It should share the common base entity so these fields stay consistent. It also has no field for the default expand depth.

Mindmap today is a plain Lombok @Data class that declares its own Long id, Date createTime, Date updateTime and String tenantKey next to its real attributes, such as name, pageId and isshowroot. The same duplication runs across many entities. Their types often differ: some use Timestamp, some Date, and some store creator as a Long while others use a String. I want Mindmap to extend EBBaseEntity and drop the local copies, the same treatment the sibling entities are getting. Defining the fields once keeps them uniform, and generic code can rely on them.

The main risk is type drift. I need to check that EBBaseEntity's id, createTime and updateTime types match what Mindmap callers and mappers expect, because anything that assigned a Date or read getId() as Long could break. Since @Data sits on a subclass, equals and hashCode probably ignore the inherited fields unless callSuper is set, so that behaviour needs a look. I'm also adding Integer defaultexpenddepth, and the mapper or column mapping probably needs it too. A test should load and save a Mindmap and confirm that id, the timestamps, tenantKey and defaultexpenddepth round-trip.